Hosts of the voucher-not-eligible bottom sheet want to set its two button callbacks by calling setOnButtonSelectVoucherClick and setOnButtonContinueWithoutVoucherClick with a lambda, matching other sheets and dialogs. Today only property assignment works. Passing null must still just dismiss.

Today the sheet exposes onButtonSelectVoucherClick and onButtonContinueWithoutVoucherClick as nullable function-typed vars that default to no-ops. Null means the button only dismisses. From Kotlin the only way to set them is assignment, so a call like sheet.setOnButtonSelectVoucherClick { … } does not compile. Other components in the codebase are getting explicit setter functions so hosts can use that call style everywhere. I'll add a plain function per callback that just assigns the property. The catch is that the var already compiles to a JVM setter with that exact name and a single Function0 parameter. So each new function needs @JvmName with an "Fn" suffix to avoid a platform declaration clash, the same convention used in the other components.

The parameter keeps the nullable type (() -> Unit)?. That way passing null still means "only dismiss", and the defaults stay unchanged. Existing assignments keep working. Call sites that would benefit from the new style probably still need a look. A test should check that a lambda set through each setter fires on its button click, and that a null setter leaves the button dismissing without error.